The note list screen still depends on older shared helpers: the global accessor for the account manager and feature flags, a text utility for empty checks and string equality, a crash helper for stack-trace text, separate event dispatcher and event bus types, and the old logger. The wider codebase is converging on one set of shared utilities, and these older entry points are on their way out. The note list should build and behave exactly as before against the consolidated helpers, so the old ones can be retired without this screen holding them back.

Today the note list fragment reaches shared state in several older ways. It asks `Global.accountManager()` for the current account and the account list when deciding the mind map menu state, and `Global.features()` when deciding whether "move to" is visible for workspaces. It uses `TextHighlightUtils.contentEquals` to test whether the notebook is the account's default notebook, and `TextHighlightUtils.isEmptyText` for the workspace guid in the result of moving a notebook. `scheduleRefresh` appends `CrashUtils.getStackTraceString(5)` to its debug line. It imports `events.EventDispatcher`, `bus.EventBus` and `logging.Logger` as separate types, and reads account info through `getAccountInfo()` in some places and the `accountInfo` property in others.

The need is consolidation, not a behaviour fix. The other files moving together make the same swaps: `Global` gives way to `ServiceLocator`, `TextHighlightUtils` to `StringUtils`, `logging.Logger` to `Logger2`, `events.EventDispatcher` to `bus.RxBus`. If this fragment keeps the old references, the old classes cannot go. So I point each call at its counterpart: `ServiceLocator.accountManager()` and `ServiceLocator.features()`, `StringUtils.isEmptyText` and `StringUtils.contentEquals`, and `AppConfig.getStackTraceString(5)` for the refresh log line.

For the event and logging types I import with an alias instead of renaming every use. `bus.RxBus as EventBus`, `bus.RxBus as EventDispatcher` and `logging.Logger2 as Logger` leave the many call sites in this large class untouched. That keeps the change small and easy to review. Renaming each use by hand across thousands of lines would be noisy and easy to get wrong. `bus.RxBus` is also imported under its own name, so the file ends up with three names for one type. That is legal Kotlin, and collapsing them can come later. The catch is that the aliases only compile if `RxBus` and `Logger2` offer every member the old types were used for, such as `isLoggable` and the logger calls behind `LOG.debugWithThrowable`. I still need to check that against the whole class, not assume it.

The switch from `getAccountInfo()` to the `accountInfo` property is for consistency. The fragment already uses `account.accountInfo` in the linked notebook limit check, so both forms should resolve to the same getter. This covers the SSO check, the target account label, both card dialogs, the default notebook comparison in move-to, removing a notebook subscription, and the linked notebook guid check. The `ServiceLocator` and `AppConfig` imports also need a look. `ServiceLocator` is probably already imported in this file, as it is in the library fragment, but I should confirm. `Global`, `CrashUtils` and `TextHighlightUtils` imports go away once nothing refers to them.

For edge cases, the conditions and values passed stay the same, so null handling depends on the new helpers matching the old ones. `StringUtils.isEmptyText` has to treat null as empty, because the workspace guid extra can be absent. `contentEquals` has to handle a null `notebookGuid3`. The stack-trace helper has to accept the same frame count of 5. The mind map logic must still give state 1 for a restricted current account, 2 when any account is restricted, and otherwise 4 or 3 depending on whether mind maps are enabled.

A test should pin down those behaviours rather than the wiring. Empty and null workspace guids should pick the "removed from" message and send a null workspace extra. A notebook equal to the default notebook guid should set `EXTRA_SHOW_CO_SPACE` to false. The mind map states 1 to 4 should come out as before. At minimum, the module has to build with the old helpers gone.